Click forwarding in the spinner still calls the Kotlin runtime's null-check helpers directly, while the project is moving to its own helper in the p.p.c package. It should use that helper, like the other listeners and consumers, so everything relies on one null-check facility.

Right now SpinnerClickListener.onClick takes its stored ItemHolder, checks it with Intrinsics.checkNotNullParameter under the name "this$0", checks the clicked view with checkNotNullExpressionValue under "it", and then calls itemHolder.onClick(view). The only dependency I'm moving off is kotlin.jvm.internal.Intrinsics. The project's helper is p.p.c.Intrinsics. Its e method is the parameter check and its d method is the expression-value check, and they take the same (object, name) arguments. So I swap the import and map each call one for one, keeping the labels.

Several sibling forwarders call p.p.c.j_2 by its full name instead. How j_2 relates to Intrinsics is unclear, so I'll match the files that import Intrinsics and check later whether the two should be unified. The forwarding itself doesn't change. A test should confirm that a non-null view reaches ItemHolder.onClick. It should also confirm that a null view is still rejected before forwarding; the exact exception type comes from the helper and still needs checking.